In PublicUser, the lastAccessed field in the maps built for Firebase writes uses an unclear reference, wb.l_2.a, where Firebase's server-side timestamp placeholder is meant. The code should say plainly that the server timestamp goes there. Each toMap-style method should still write exactly the same keys as before, so what gets stored does not change.

Both PublicUser map builders put wb.l_2.a under "lastAccessed". One is toMap, which fills the full profile and always writes photoUrlHiRes as "". The other is a shorter premium/sign-in update holding isPremium, premiumStartDate and signedIn. The doc comment describes the same opaque name. From the way it is used, and from Respect already writing ServerValues.TIMESTAMP in that slot, it is clearly Firebase's server timestamp sentinel. Reading it that way means the Firebase server fills in the time on write, which is the intended meaning. The device clock is not used.

I am referring to com.google.firebase.database.ServerValue.TIMESTAMP directly, importing it and updating the comment to match. I am not creating a local constant, because Post, LikeInfo and Respect are all switching to the same SDK name, and the models should stay consistent. Every other key stays as it is. A test should check that both maps hold ServerValue.TIMESTAMP under "lastAccessed" and never the field's own value, and that the key sets are unchanged.